The stock panel reads its direction-filter options and navigation entries from small tuple holders, c2.i_2 and c2.o_2, whose names are unclear. Their raw fields a, b and c say nothing about what each slot holds. Other screens build the same kinds of entries. I want all of these to use the standard Kotlin Pair and Triple types, so every screen shares one readable shape. The filter and the navigation must behave exactly as they do now.

Today StockPanel builds the three fixed direction options as c2.i_2 values. The first option has a null direction with the label 全部, then come INBOUND and OUTBOUND. It reads each option's direction and label through fields a and b. The navigation loop iterates over a raw list, casts each element to c2.o_2, and pulls the page, label and icon from a, b and c. Nothing else is wrong with the logic. The problem is that these holder types are opaque and don't match the standard tuples the rest of the Kotlin code expects. Switching to kotlin.Pair and kotlin.Triple with getFirst, getSecond and getThird keeps the slot order and makes the meaning plain. This is better than adding named data classes, because the same shape is shared by WorkOrderScreenLambda, NavigationContent, ReportScreenContent and ScreenSlotLambda, which all move to Pair and Triple as well.

The edge cases I need to keep are these. Pair must accept the null first slot, and the q2.i_2.a comparison against warehouse.directionFilter must stay the same, so selecting 全部 still matches a null filter. Page selection still uses reference equality against target. An empty list still draws nothing.

The real risk is the navigation list `data`. It is cast per element, so whatever produces it must also start emitting Triple, or the cast will fail at runtime. I still need to check that producer. A test should pin down the option order and labels, selection of the null option, and that the nav items render with the right page, label and icon.